The document importer does not line up with the code around it. Its thumbnail loader takes a PDF page copier where it should take the import request that carries title, type and source. Its PDF builder and merger are private and misleadingly named, so the import tasks cannot reach them. The upload and status calls also pass model types the document store does not expect. The importer should compile and wire up cleanly again.

Right now `loadThumbnail` declares `request: PdfPageCopier?`. The thumbnail task reads `title`, `fallbackName`, `mimeType`, `type` and `source` off the request, so the parameter has to be the import request type. The two PDF helpers are private and called `pageRenderer` and `thumbnailer`. ComponentProvider, though, maps `pdfBuilder` to PdfBuilder and `pdfMerger` to PdfPageCopier. I'll rename them `pdfWriter` and `pageCopier` and make them internal, because code outside this class, probably PdfImportTask since it is handed the importer, needs them in the same module.

The other break is that two model packages meet here, `app.models` and `app.model`. The upload call, `result.value` and `setDocumentStatus` expect the `app.model` types. Merging the packages would be the cleaner fix, but it touches far more than this file, so for now I'll cast where the calls are made.

The `DocumentType.Other` check still runs before the status cast, and a non-`Success` upload still returns false. Tests should pin three things: a null request falls back to Other and Photo, Other never sets a status, and the casts don't throw at runtime. That last one needs checking, because it only holds if the two packages' types really are compatible.